The merged-item view model, like its sibling view models, runs on a set of home-grown reactive and null-checking helpers instead of the standard RxJava 2, RxAndroid and Kotlin runtime types that the rest of the app expects. Because of this, its items relay, streams and disposable container do not match what shared base classes and callers work with, and each view model has its own variant of the same helpers. The view model should use those standard library types directly, and keep the same behaviour: argument validation, handling on the main thread, shared disposal, and the uninitialised-state failure.

Right now the constructor validates its four arguments with NullChecks.checkParameter. It creates itemsRelay as an EventSubject along with three ValueRelays, and it observes both the relay and itemsUpdatesDelegate.getItemsUpdates() through MainSchedulers.mainThread(). Each subscription uses a LambdaConsumer wrapping an ItemsLoadingFunction (kinds 0 and 1), an ErrorCallback and FunctionUtils.EMPTY_ACTION. Both handles go into the inherited compositeDisposable, which is typed as a DisposableBag and checked with NullChecks.checkValue. The method that emits the list and the flag state reads mergedItem twice and calls NullChecks.throwUninitialized("mergedItem") if it is null.

The problem is not a wrong result. These wrappers duplicate what RxJava 2, RxAndroid and the Kotlin runtime already provide, and the neighbouring view models are moving to those types at the same time: MobileCodeViewModel, RestaurantViewModel and RestaurantMenuViewModel all switch to Intrinsics, Observable, AndroidSchedulers and CompositeDisposable. If this class kept EventSubject and DisposableBag, it would no longer fit the shared base classes. The getItemsRelay override in particular has to return the same type that BaseItemsViewModel declares. So I swap each wrapper for its library equivalent one for one: Intrinsics.checkNotNullParameter, PublishSubject.create(), Observable with observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION, CompositeDisposable with Intrinsics.checkNotNullExpressionValue, and Intrinsics.throwUninitializedPropertyAccessException.

I am keeping the other pieces as they are: ValueRelay, ItemsLoadingFunction, LambdaConsumer with tags 16 and 17, ErrorCallback with 2 and 3, and SubscriptionHandle as the local type. Rewriting the subscriptions as lambdas, or retyping the handles, would widen the change without any need. The constructor still takes a schedulerProvider and only null-checks it. I could route the main thread through it, but the sibling classes call AndroidSchedulers.mainThread() directly, so I do the same here for consistency. The ObjectHelper import is not needed yet; I bring it in only to match MobileCodeViewModel.

There are a few edge cases. A PublishSubject does not replay, so anything emitted before a subscriber attaches is lost. That is fine here because the subscription is made in the constructor right after the relay is created, which the existing comment already relies on. The library null checks still name the argument or value, but the exception type they throw may differ from the old helper's, so anything that catches a specific type needs a look. The explicit "throw null" after the uninitialised-property call stays, so the compiler still sees that the branch ends.

Several other things have to change with this. BaseItemsViewModel has to declare getItemsRelay as returning a PublishSubject, and its compositeDisposable has to be a CompositeDisposable. ItemsUpdatesDelegate.getItemsUpdates() has to return something with observeOn that yields an Observable. Whether Observable.subscribe's result can still be assigned to SubscriptionHandle and accepted by CompositeDisposable.add also needs checking. Callers that push into getItemsRelay() probably use onNext now instead of the old subject's method, so every call site needs a search.

Tests should set the RxAndroid main-thread scheduler to a trampoline. They should check that a null constructor argument fails with its parameter name, and that an item pushed into getItemsRelay() reaches the kind-0 handling while a delegate update reaches the kind-1 handling. They should also check that clearing compositeDisposable stops both subscriptions, and that calling the emitting method before mergedItem is set throws the uninitialised-property error naming "mergedItem" and sends nothing to listRelay.